Three methods of MediaPeriodQueue take their period identifier as a parameter named `object`: getPeriodPositionUs, createAdPeriodInfo and createPeriodInfo. The name says nothing about what the value is. Anyone reading these methods or their call sites has to trace where the value comes from to learn that it is a period UID, the same value passed to Timeline.getPeriodByUid and to the MediaPeriodId constructor. The parameter should carry a name that says it is a period UID. Behaviour must stay exactly the same, and callers must not need to change.

Today getPeriodPositionUs, createAdPeriodInfo and createPeriodInfo each accept an `Object object` parameter. In every method that value is used as a period UID. It goes to `timeline.getPeriodByUid` to fill `this.period`, and in the two create methods it also becomes the first argument of a new `MediaPeriodId`. The name `object` only repeats the type, so readers must infer the meaning from how the value is used. The ad-related parameters beside it already have descriptive names such as adGroupIndex and adIndexInAdGroup, which makes the generic name stand out further.

I'm going to rename the parameter to `periodUid` in all three signatures and update each use inside the method bodies. That name matches the role the value plays when it is passed to getPeriodByUid. I considered a narrower type instead of a rename, but Timeline.getPeriodByUid and MediaPeriodId take an Object UID, so the type stays Object. Only the name is misleading.

Java parameter names are not part of a method's signature for callers, so no call site has to change. There is no overload clash, and the method bodies behave identically. I will leave the odd code in getPeriodPositionUs alone, including the repeated requireNonNull on the ad group and the constant 0L it returns. The same goes for createAdPeriodInfo calling getAdResumePositionUs and ignoring the result. Those deserve a separate look rather than being folded into a rename. I also need to make sure no other local variable in these methods is already named `periodUid`. From the bodies that seems unlikely, and the compiler will catch it if there is one. The Javadoc above createAdPeriodInfo does not name the parameter, so it needs no edit.

Because this is a pure rename, no new test is needed. The existing MediaPeriodQueue tests, if any, should still pass unchanged. That confirms the ad and content period infos are still built from the same UID.